Unescaping a string value goes wrong when it has an escaped backslash followed by r, n or a quote. For example, a literal backslash followed by "n" comes back as a newline instead of a backslash and the letter n. Escaped text should round-trip to exactly what was written.

The unescaping step first strips the raw text in a loop. It then turns \r, \n and \" into single characters with chained replace calls, and only after those does it turn \\ into a single backslash. Because \\ is handled last, an escaped backslash followed by n, such as the three characters backslash, backslash, n, has its second backslash and the n taken as a \n escape first. The result is a backslash followed by a real newline, not a backslash followed by the letter n. The same happens with r and with a quote.

I'll keep the chained replace style instead of writing a character-by-character parser. First I swap every \\ for a placeholder, the NUL character, then run the three escapes, then turn the placeholder back into a single backslash. One edge case is a raw string that already holds a NUL, which would come out as a backslash. That is probably rare, but it needs a look. A test should pin down backslash-backslash before n, r and quote, and a plain \n.